Several local variables and parameters in the menu screen have names that contradict what they hold. Rule fields split on '#' are called textSize, the picker's submit button is called title, and onItemClick names its position and adapter parameters as if they belonged to a group, not a child item. This misleads anyone reading or debugging the option picker and click handling. The wanted outcome is names that say what each value is, with behaviour left unchanged, and the same cleanup applied in the related adapters and settings screen.

In MenuFragment, the time-picker setup splits the rule string on '#' into a variable called textSize. It then reads index 0 as the time format, 1 as the upper bound and 2 as the lower bound, as the nearby comment explains. The name suggests font sizing and hides that these are rule fields, so I will call it ruleFields. In the custom picker layout, the view found by R.id.tv_submit is stored as title, while the real title view is titleText. That makes the submit click listener that calls returnData look like it belongs to the title. Renaming it to submit lines the variable up with its id. The onItemClick override takes groupIndex and groupAdapter, but the listener interface in MenuExpandAdapter is the child-item click listener. I will rename them to childPosition and childAdapter to match, and rename the interface's own parameters too, since groupID for a LinkMenu is just as misleading.

I am keeping this a pure rename. The length check compares against 0 and then reads indexes 1 and 2, so fewer than three fields still throws, and the comment says onItemClick logs that. That is a real fragility, but fixing it would change behaviour and belongs in its own change. The same goes for the switch on getCmd.

The same kind of cleanup fits SettingFragment, where a string called context shadows the Android notion of a context, and FileListAdapter, where the empty-view holder's view is called dataView and a listener flag is called flag. No behaviour should change, so a build plus a quick manual check is enough. In that check the picker's submit and cancel should still work and menu clicks should still dispatch.